Several tests read files from examples/ on their own, each with its own Files/Path or Paths boilerplate and checked IOException. Some also cast a model value to DynamicObject by hand just to get its id. This duplication makes the tests noisy and uneven. The tests should load example data and rows through one shared helper, without the repeated file and exception handling.

Right now this list plugin test logs in as user 1, then seeds the store with an extra example file. It does that by passing Files.readString(Path.of("examples", "data-i10-list.json")) to Store.seed, which is why the method declares throws Exception. Seed.example already reads from examples/, but it calls Host.reset first. That would wipe the seed data and the login this test depends on, so I can't just reuse it here. What I want is a way to layer a data file on top of what is already loaded. I'll add Seed.data for that, and have example call Host.reset and then data. I'll also put the file reading behind a private read that wraps IOException, so callers no longer need throws clauses.

The import tests repeat the same read and then run it through JSON.parseArray, so they should go through Seed.rows. Seed.pk also needs a row-index overload for entry rows, and the hand-written DynamicObject casts should use Seed.pk instead. A single extra layer of reading doesn't justify anything more than that. The assertions need to stay as they are, so the test still shows that another org's row and another month's row are filtered out.